The file-open filter and the image scroller nested in Info each keep a reference to the enclosing Info that is stored and never used. This clutters the code and draws unused-field warnings. The dead state should go, with no change in behaviour.

ImageScroller and fileFilter are static nested classes. Each has a private final field `outer` that is set from its constructor. Both fields are private, but Java lets any code inside the top-level Info class read them, not only code inside each nested class. The accept logic in fileFilter and the body of ImageScroller probably never read them, but I still need to confirm that before deleting them. If that holds, the fields are pure dead weight and only produce warnings. For fileFilter I am dropping the field and its one-argument constructor together, so the class falls back to its default constructor. That means the open action has to build it with `new fileFilter()` instead of passing `Info.this`. I also need to search for any other place that constructs fileFilter with an argument.

For ImageScroller I am removing only the field and its assignment. I am keeping the `Info outer` constructor parameter so that existing callers keep compiling without edits. Cleaning up that parameter can be a separate change. Nothing should behave differently afterwards. A check should confirm that the project compiles and that the open dialog still lists directories and the accepted files as before.